When a gloss has its gloss/phonology alignment locked, adding a final hold stretches its hand chain out to the end of the hold. If another hand chain comes right after and starts before that point, the hands end up overlapping. The same thing happens with a left/right-locked dependent gloss. Adding a final hold in this situation should be refused with the usual "chains cannot overlap" error, and nothing should be changed, so the hand track stays consistent.

Right now the final-hold listener goes straight to selectedEntity.addFinalHoldEvent() and only then deals with any warning. For a locked gloss, that call probably drags the dependent hand entity out to the hold's end, which is the offset's time when there is an offset, or getFollowingFrameTime otherwise. Nothing checks whether the next hand chain already begins before that. I want the refusal to happen before anything is mutated, because unwinding a half-applied hold across the gloss, the hands and the dependent gloss would be fragile. So I compute holdEndTime the same way the hold would. I only do this for a GlossChainedEventsEntity that has no final hold yet, since when a hold already exists we aren't adding one. Then I test the gloss, and also the left/right-locked dependent gloss if it exists and has no final hold of its own. The check only matters when isLockedGlossPhonAlignments is set and there is a dependent hand entity. It compares the next hand entity's start movie time against holdEndTime, using strict less-than so that chains which only touch are still allowed.

The initial-hold listener needs the mirror-image guard against the previous hand chain's end. A test should set up hand chains on both sides that collide. It should then assert that neither hold is created and that the hand chain's start time is left unchanged.